The click listener that handles the video call rating dialog has a numbered, generic name, `RatingDialogClickListener3`. The name doesn't say which dialog it belongs to, so it is hard to find and easy to mix up with other rating listeners. It should get a descriptive name, and its behaviour must not change.

Today `RatingVideoCallFragmentDialog` checks its fields and shows an error dialog if they are not finished. Otherwise it builds `RatingDialogClickListener3(this, 1)` and calls `onClick(it)`. Going by its doc comment, the listener treats mode 0 as a plain close. Any other mode submits the rating, as an edit when isEdit is set and as a new review otherwise. The listener only ever takes a `RatingVideoCallFragmentDialog`, so the trailing "3" tells a reader nothing. The clear name is `RatingVideoCallDialogClickListener`, which matches the dialog it serves.

This is a pure rename. The constructor signature, the mode values and the submission logic stay exactly as they are. In this file only the import from `unnamed` and the one construction site change. Any other place that builds or imports the old class name probably needs the same update, and I'll search the project to confirm. There is no new behaviour to test. A clean compile, plus the rating flow still submitting or closing as before, is enough.